The Playlist and AudioItem classes now have one consistent set of method and field names, which all the generated podcast activities share. This podcast activity still calls the older, inconsistent names: different comparison helpers, the old builder fields, the old source-type check, and the old index, uri and advance helpers. It no longer builds against the shared classes. It should build again and behave exactly as before: the same service-playlist adoption, the same context-menu choices, the same live-stream guards, and the same playlist loading. Only the names change.

Today this activity talks to Playlist and AudioItem through names that no longer line up with the shared classes. It checks whether the service already holds the same playlist with isSamePlaylist, and in the playlist-handoff path it calls Playlist.prepareComparison followed by isIdentical((Object) playlist). The builder is filled through name, detailActivityClassName and fromResources. Live streams are detected through item.source.isLiveStream() and local files through isLocalFile(). Menu and reset handling use isCurrent, getUriAt and next. The sibling podcast activities each used yet another spelling (matches, sameAs, checkState, initialize, isDebugEnabled, playlistId, episodeClassName). All of them are moving to one vocabulary, so this file has to follow or it stops compiling.

The fix is a mechanical rename to the shared API. The builder gets key, itemClassName and withResources. The static call before comparison becomes Playlist.prepare(), and the comparisons in onServiceConnected and in the handoff method become isSameAs. The live-stream checks become item.type.isLiveStream(), covering the download-resume loop, the station-info dialog, the download and download-and-play menu actions, and the ringtone guard. isLocalFile becomes isLocal. In the context menu and the rewind, stop and pause handlers, isCurrent becomes isCurrentIndex and getUriAt becomes getUri. The manual next step becomes advance(Playlist.AdvanceReason.MANUAL). I am not changing any conditions or control flow. Each call keeps its arguments and its place.

The one spot I weigh more carefully is the handoff method. It used two different helpers: isIdentical on the activity's own playlist, then isSamePlaylist on newPlaylist. Both now become isSameAs. The other activities already make that same pairing after the rename, so it is the intended shared meaning. Still, I should confirm that isSameAs gives the result the first check relies on. If it does, the early "leave a different playlist alone" return and the index carry-over behave as before. I could keep a separate identity-style comparison, but the sibling files show the API is meant to have a single comparison here, so I follow that.

Several calls in this file still read playlist.isSamePlaylist(audioService.getPlaylist()): in the context-menu builder and the play, stop and rewind handlers. I am leaving those as they are in this pass. I do still need to check that the shared Playlist keeps that method, or the file will not build. The same goes for fields I am not renaming here, such as playbackState, and for getItem, which the siblings now use too.

Edge cases stay as they were. The download paths are still skipped for live streams and for non-remote items. The "unsupported" cache state still requires a remote item that is neither local nor available in the cache service. The rewind and stop paths still reset stored progress through setProgress2 with the item's uri, whether or not the item is the current track. When the playlist is not active in the service, advance still moves the local playlist and the adapter is notified.

For verification, the first test is that the project compiles against the shared classes. Beyond that, tests should pin down a few behaviours. Connecting to a service that holds an equivalent playlist adopts the service's instance. Handing over a different non-empty playlist leaves the service untouched. Live-stream items never start a download and cannot be set as a ringtone. The context menu offers download and stream only for remote, uncached, non-local items. Stop and rewind reset the stored progress for the right uri.